The price plot action reads the chosen path type from the price item through a generic attribute lookup under the key "pathType". This is an untyped string key that can silently drift from the item's own control. The selection should come straight from the price item's own typed accessor. That way the Plot button always reflects what the user picked.

Right now PlotPriceAction clears the drawable and then calls priceItem.getAttribute("pathType"), casting the result to String. That only works if the price item happens to store its combo selection under exactly that key. If the key is missing or renamed, I get a null pathType, and the plot quietly draws nothing useful. The path and Greek actions follow the same pattern, and I'm moving them to IPathItem.getSelectedPath() and IGreeksItem.getSelectedGreek(). So for consistency, the price action should cast priceItem to IPriceItem and call getValueSelected().

I'm keeping the rest of the action as it is: the field type stays generic and only the call site casts. The cast assumes the item wired into this action really implements IPriceItem, so I still need to check the wiring. The price item's getValueSelected probably needs to return the selected combo entry as-is, since the plotting logic matches on those strings. A test should select each option in the price item and confirm the action receives that exact string.